The add-item completion screen shows the server's page in a web view, with only a text "Close" button and a "Share" button in the app bar. If the page fails to load or goes stale, the user has no way to refresh it and has to leave the screen. Add a reload control to the app bar that reloads the page in place. Also show close as an icon, so that close and reload look consistent.

Today the TopAppBar's navigationIcon is a TextButton showing the close string, which sends TransitionEvent.DismissEvent. The actions slot holds only the share TextButton, which launches model.fetchItem(). Nothing reloads the page, but the screen already has the web view through its holder. A close icon and a refresh icon already exist as held composable lambdas in ComposableLambdas in the app.additem package, each with a content description and iconSizeM. I'd rather reuse those through the IconButtonContent and TopAppBarContent wrappers than build new IconButtons inline. Holding the lambdas as singletons means recomposition reuses the same instances. For that, ComposableLambdas has to go from private to internal, the icons read from DefaultHolder, and iconSizeM and DefaultHolder.RefreshIcon need definitions.

The reload callback just calls holder.getWebView().reload(). The reload icon goes before share in the actions, and share keeps its current behaviour. Dismiss is still routed through onTransitionEvent, so the close behaviour is unchanged and only its look changes. The KDoc should now mention reload. For the test, I'd extend the AddItemActivityTest flow. Once the web view appears, it finds the node whose content description is the postnoti_webview_reload string, clicks it, and asserts that the shadow WebView records exactly one reload invocation. The existing JavascriptBridge finishPostItem path should still close the activity afterwards.